In the channel list, a row whose channel has no current show can display another channel's show name and progress bar. This happens when the list reuses a row's view. Such a row should show no show name and no progress, however it was reused, so the list doesn't mislabel what is on air.

Today the bind code in ChannelListFragment loops over currentShows and sets tv_show_name and tv_show_progress only for shows whose id matches. When shows are loaded but none matches, nothing is written. A recycled holder therefore keeps the text and progress visibility from whatever channel it showed last. The existing comment even says so. The fix is to reset both views before the loop: empty the text and make the progress INVISIBLE. Any match then overwrites those values. This is simpler than adding a "found" flag and clearing after the loop, and it keeps the existing last-match-wins behaviour for duplicate ids. The case where currentShows is null is a separate branch, and I am not touching it here.

To test this, the server should return a single show, "News", for the first channel. I wait until the first row shows it, then rebind that same holder to position 2, the third channel, which has no show. The test checks that the channel name is "Third", the show name is empty, and the progress view is INVISIBLE.